The shared object holding the fields common to all Content types (Bundle, Issue, Post) is being renamed. ContentSelections still points at the old name, so the selection set will not compile. Content queries must keep requesting the same publication fields under the new name.

ContentSelections builds its list from __typename, then a Content fragment (on Bundle, Issue and Post) that takes PublicationSelections.selections. It also has a Content fragment for PurchaseSelections and type-specific fragments for Issue and Post. The object that defines the shared publication fields is being renamed to PublicationSelections3. Once that happens, the reference here no longer resolves. The fix is to point that one fragment at the renamed object. I don't want to keep an alias under the old name, because two names for the same selections make it unclear which one is current. The order and type conditions of the fragments stay exactly as they are.

The same object is also changing inside. Its seoFields switch to KeyValueSelections, and the seoMetadata type now comes from SeoMetadataHolder.getSeoMetadataType(). Any other callers of the old PublicationSelections name still need a look. A test should check that the Content selections still produce the same fields as before. That includes id and type, and seoMetadata gated on includeContentSeoMetadata.